Several Robolectric page tests repeat the same three steps to get a request the fake server recorded: wait for it to arrive, fetch the recorded list, and parse the last entry as JSON. The steps should collapse into one readable step, so each test just asks for the latest recorded request after a known count.

Right now KYCBankPageTest, after clicking the confirm button, calls Server.waitUntil until the count of recorded "Save_BankValidationStatus_S" requests exceeds `before`. It then reads Server.recorded again and runs JsonParser.parseString on the last element to get a JsonObject. The same pattern appears in CreateReferrerBankPageTest, AccountCreationBankPageTest (twice) and QuestionaireMandateTest (for "GenerateClientMandate"). It is noisy, and it is easy to get the index or the wait description wrong.

I'll add a Server helper, recordedAfter(name, before). It waits until more than `before` entries exist, then returns the last one parsed as a JsonObject. All these call sites switch to it. In this file the assertions on NameInSystem and ValidationFlag stay the same. In CreateReferrerBankPageTest and AccountCreationBankPageTest, the imports of JsonParser and List become unused and get dropped. The helper should keep returning the newest entry, not the first one past `before`, so the assertions still read the same record as before. A waitUntil timeout should still fail with a clear message.